The view binding classes pull their layout and id constants from per-feature resource classes written as `R$layout` and `R$id`, each under a different `com.zalbemex.ping.*` package. The resources now resolve through the single `com.zalbemex.boom.R` class. Each binding should reference that shared class so that it compiles and inflates the intended layouts.

Right now `FragmentShareItemBinding` imports `com.zalbemex.ping.share.R$id` and `R$layout`. It passes `R$layout.fragment_share_item` to `inflater.inflate` and sets `id` to `R$id.image` and then `R$id.text` inside the `missingId` block. The `$` form names the nested classes as separate top-level imports, which is an unusual way to write it. The other bindings do the same thing with their own packages: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment. The resources all belong to one `com.zalbemex.boom.R` now, so I am switching each file to import that class and use the normal `R.layout.x` and `R.id.x` access.

The logic stays as it is. Inflation still passes false to `inflate` and then calls `addView` only when attachToParent is true. Lookups still run in field order, and `id` still holds the view being searched. Other bindings probably still use the old imports, so I need to check all of them. A test should inflate `fragment_share_item` and confirm that `image` and `text` both bind. It should also confirm that a missing view still reports the correct resource name.